The fifth argument to Sendbuffer.OutRec is called `reccnt`, and its javadoc calls it a "record type". It is neither a count nor a type. It is the two-bit segment marker (whole, first, middle or last) that goes into the top bits of the record header. Callers and readers get misled. The name and the documentation should say what the value really is.

OutRec writes a 2-byte length that counts the 4-byte header plus the payload. It then writes a short made by ORing `code`, the fifth parameter shifted left by 14, and the compress flag shifted left by 13. A comment says these bits must agree with ConnectRecord.empty. So the parameter fills bits 14–15, which holds four values. Those match the segment constants ConnectRecord.WHOLE, FIRST, MIDDLE and LAST, which I should confirm in ConnectRecord. The name `reccnt` suggests a count, and the javadoc says "record type". Both point the wrong way.

I'll rename the parameter to `segmentCode` and rewrite the javadoc to list the four constants and say they sit in the top two bits. The inline comment about matching ConnectRecord.empty gets the same wording. Java parameter names don't affect callers, so no call site has to change, and the behaviour stays the same. I'm leaving out any range check or masking of the value, since that would change behaviour and the task is only to clarify. For the same reason no new test is needed. An existing header round-trip test through ConnectRecord would still be the right way to pin the bit layout down.